The My goals demo route sits among the "waiting" routes, registered as if its screen were not yet in the build. It hands the demo host the current activity instead of the plugin host's navigator. The demo route should be a full public route: reachable from the My goals dev settings, rendered in the plugin host, and able to open the other My goals routes in that same host.

Right now `registerWaitingRoutes` registers `MyGoalsDemoRoute.Definition` through `demoContent`. That content reads `LocalActivity2.current` and passes it to `DemoNavHost` as `edBaseActivity`. The KDoc says these are routes whose screens are not in the build yet, which is no longer true for the demo. Because the demo is wired to an activity, any entry it opens probably leaves the plugin host instead of staying in it. I want the demo content to take the host's navigator from `LocalPluginNavigator.current` and hand it to `DemoNavHost`. The route carries no arguments, so the content needs no route parameter. I am moving the registration into `MyGoalsRouteCollection.registerPublicRoutes` next to the other demo routes, rather than patching the waiting-route helper. That also means dropping the `DemoNavHost` import here. Meal analysis and the regeneration-index demo stay where they are.

Other pieces have to follow. `DemoNavHost` probably needs a `navigator` parameter in place of `edBaseActivity`. The dev settings route should render a "Demo" entry that navigates to the demo route. A Robolectric test should open `PluginHostActivity` with the demo route key and its encoded JSON. It should check that "My Goals Demo", "Today" and "Reset Program" are shown. After clicking `daily_guidance_button_tag`, it should check that "Daily Guidance Demo" replaces the demo list in the same host.